The grid and home sizing computations in GridSizer need an instance, even though they depend only on their arguments and the stored preferences. Callers should be able to compute layout sizes without first creating a GridSizer, so the sizing logic is simpler to reuse and test.

Right now the two sizing paths call `this.computeHomeSizes(...)` and `this.computeGridSizes(...)`. They read icon and text sizes from `settings.getPrefs()` and take the fitted icon size from index 3 of the returned array, shrinking the icon size when the fitted value is smaller. None of this seems to need per-instance state. The methods being instance methods, not the `this.` qualifier, is what ties these calls to an instance. I plan to make the sizing methods class-level, which probably means making the enclosing methods static too. Once that happens, `this.` is a compile error, so the calls have to become unqualified. The arguments and the index-3 handling stay the same.

Other callers elsewhere in the project probably create a GridSizer or call through an instance. Those sites need a look and an update to call the methods directly. A test should check that both paths return the same sizes they did before for the same preferences, including the case where the fitted icon size is smaller than the configured one. Something else also looks odd: the non-home path calls `computeHomeSizes` and the home path calls `computeGridSizes`. That is unrelated to this change, but it deserves its own look.